The timeline adapter for logistics tracking is hard to read. The view type for the last entry is called TYPE_SIZE even though it means "bottom of the list". The view holder's field for the line under each dot is called downloadLine, which suggests something about downloads. The holder also casts every findViewById result to TextView, which only adds noise. I want these names to say what they mean and the casts gone, so the next person working on the timeline can follow it. The timeline must look and behave exactly as it does now.

The adapter picks one of three view types in getItemViewType. Position 0 is TYPE_TOP. Position traceList.size() - 1 is the constant currently named TYPE_SIZE. Every other position is TYPE_NORMAL. The bind method then sets up the vertical line above each dot, the line below it, the text colours and the dot's size and drawable. The top entry hides its upper line. It shows its lower line only when traceList.size() > 1. The last entry shows its upper line and hides its lower one. Normal entries show both. None of that logic is wrong. What is wrong is that two names hide it. TYPE_SIZE reads like a count of view types, not "the last row". The holder field downloadLine, looked up from R.id.tvdownlodLine, is really the bottom line of the timeline segment.

I'm renaming the constant to TYPE_BOTTOM, mirroring TYPE_TOP, and the field to bottomLine, mirroring topLine. I keep the integer value 2 for the constant, so the type values the adapter reports don't change. I'm not renaming the layout id tvdownlodLine. That would mean touching the item XML, and possibly other users of that id, for purely cosmetic reasons. The holder field is the name that carries meaning in the Java code, and the lookup just maps it to whatever the layout calls the view.

I'm also dropping the (TextView) casts in the constructor of LogisticsTrackingViewHolder. The generic findViewById infers its return type from the assignment target, and every target field is declared as a TextView. This only compiles if the project builds against an SDK with the generic signature. That is probably already the case, but I should confirm compileSdkVersion before relying on it. If a layout id ever pointed at a non-TextView, it would still fail at runtime with a ClassCastException, just as it does with an explicit cast. I'm leaving the LinearLayout.LayoutParams cast on the dot alone. The comment already says it depends on the dot's parent being a LinearLayout, and removing it would change meaning, not just style.

The edge cases stay exactly as they are. With a single entry, position 0 matches TYPE_TOP before the last-position check is reached. Its bottom line is then hidden by the size check, which now reads holder.bottomLine instead of holder.downloadLine. With two entries, position 1 is the bottom type. An empty list never binds. I need to make sure every reference to the old field and constant inside this file is updated, including all three branches of the bind method. Anything outside the class that might refer to TYPE_SIZE or downloadLine still needs a search, though both are private or package-internal here, so probably nothing does.

This is part of a small naming cleanup. Another adapter's getView is getting its meaningless arg2 parameter renamed to parent in the same spirit. There's no functional coupling between the two.

A test should pin the behaviour down rather than the names. For lists of size 1, 2 and 3, getItemViewType should return the top type at position 0, the bottom type at the last index and the normal type in between. After binding, the top row's bottom line should be invisible only when there is a single entry. The last row's bottom line should always be invisible. Middle rows should show both lines. The text colours should match the values used now for each row type.